The permission code imports AndroidX's ActivityCompat and ContextCompat under aliases such as PermissionCompat, PermissionRequests and ContextPermissions. These names hide which AndroidX class is being called, so readers have to go back to the imports. Permission checks and requests should use the real class names.

In HomeClickListener the camera branch checks activity.hasCameraPermission(). If it is granted, it calls CameraLauncher.openCamera. If not, it calls PermissionCompat.requestPermissions with the CAMERA permission and request code 343. PermissionCompat is just androidx.core.app.ActivityCompat renamed in the import. The helper file does the same thing twice more: ContextCompat is imported as ContextPermissions and ActivityCompat as PermissionRequests. So one class goes by two different aliases across the codebase, and none of them says where it comes from. That is the problem here. Behaviour is fine.

I'll drop the aliases and use ActivityCompat and ContextCompat directly. The other option is to settle on one shared alias, but that still means a lookup, and the standard names are what Android developers recognise. The arguments stay the same. These are only renames, so nothing changes at runtime. To be safe, I still need to check that no other file uses these aliases and that no other import in either file already takes the names ActivityCompat or ContextCompat. Tests have nothing new to cover. A clean compile plus the existing permission flows is enough.